The design editor activity has collected unused locals: an AlertDialog builder created before the choice popup, a RelativeLayout.LayoutParams built but never applied when adding an image, and a canvas layout looked up before saving. They trigger lint and IDE warnings, use a deprecated constant, and mislead readers about what the code does. Clean them up without changing any behavior.

Three locals in this activity are never read. In the method that shows the editor choice popup, an androidx AlertDialog.Builder named alertShareCard is created, but the popup is actually a plain Dialog using editor_choice_popup. In the branch that creates a new EditableImageView from a drawable id, a RelativeLayout.LayoutParams is built with ViewGroup.LayoutParams.FILL_PARENT and then never passed to anything. In the options-menu handler, the saveImage_tool case fetches R.id.canvastest into canvasLayout and then calls saveCanvasAsImage() without using it. None of them feeds later code, so deleting them changes nothing.

The only alternative the code hints at is wiring the LayoutParams onto currentImage. That would change how images get sized in the canvas, and it is a behavior change, not a cleanup, so I am leaving layout as it is. Once the LayoutParams line goes, ViewGroup is probably no longer referenced anywhere in the file, so its import can go too. I still need to check that nothing else in the file uses ViewGroup before dropping the import. RelativeLayout and the AlertDialog type are probably still used elsewhere, so those stay. There is no new logic to test. A compile and a quick manual check of save, image insertion and the choice popup are enough.